The shared utility helpers have drifted into a tangle of names. The same operation goes by several names depending on the caller: HTML-to-text conversion is formatTitle in one screen, formatLabel or formatText in others; joining a character list is joinList here and joinItems elsewhere; reading a setting is getSetting, lookupSetting or getStringValue. The per-click helper called at the start of every insert action is named checkEnabled, which does not say what it does. Each helper should have one name that describes it, used the same way everywhere, and app behaviour should not change.

In this click listener every branch of the action switch begins with AppUtils.checkEnabled(context). That covers the plain insert actions, the clipboard paste inside its try block, the single-space action and the default branch. The call comes before the maxLength > chars.size() test, so it fires even when the cap is reached and the error is shown instead. The paste branch rebuilds the field with AppUtils.joinList(chars) and then sets the selection and focus. The call happens on each press, and the name checkEnabled reads like a guard that might stop the action. The code shows no such gate, since nothing checks a return value. The helper is probably there to give tap feedback. Anyone reading the listener would reasonably think the action is being conditionally blocked.

The wider problem is duplication of names, not of logic. Elsewhere the same join is called joinItems. HTML formatting of the app name is formatTitle in some activities, and in adapters it is formatLabel or formatText. Setting reads use getSetting, lookupSetting or getStringValue. I want to collapse each family to one descriptive name: clickFeedback for the per-press call, join for list joining, fromHtml for the markup conversion, and getString for indexed string lookup. Along the way I also give the drawable, text-cleaning, connectivity and current-dialog helpers clearer names.

I could add the new names as thin wrappers and leave the old ones deprecated. That would keep the confusion alive, because two names would still point at one thing. The call sites are all inside the project, so I rename outright and update every caller in the same pass. The compiler then catches any caller I miss.

Merging names is only correct if the merged helpers really are the same. Before I fold formatTitle, formatLabel and formatText into one fromHtml, I need to confirm that they produce the same result for the same input. A difference in HTML mode or trimming would quietly change headers and list labels. The same goes for getString. TaggedHolder passes a SparseArray from onValuesRead, while the activities pass AppGlobals.settingsMap. I still need to check whether those are the same type or need overloads, and that a missing key returns the same fallback in both cases. Some callers chain equalsIgnoreCase directly onto the result.

In this file I keep the structure exactly as it is. The feedback call stays first in every branch and still fires at the cap. The paste path keeps its catch-all, so a clip item with no text still ends the click silently. The space action still inserts a single space. Only the two identifiers change. Other files need the matching updates, including the header in SelectTaskCategoryActivity, which uses the dialog field under its new name. Any remaining references to the old names in the project also need updating.

Tests should pin the behaviour rather than the names. The feedback helper should be invoked once per press for every action, including when chars.size() already equals maxLength. A paste should leave the field text equal to the joined list, with the cursor at the computed position. The join should produce the same string that TaggedHolder previously displayed for a split value. fromHtml should give the same result as each of the old formatting helpers for the app name and a sample label. A setting lookup for 904 and 918 should still return a string that can be compared with "Y".